The activities and the shared HTTP helper are built on `com.lidroid.xutils.HttpUtils_2`, a variant of xUtils' HTTP client with an unclear name, when they should use the library's standard `com.lidroid.xutils.HttpUtils`. The app should compile and run against the ordinary xUtils HTTP class everywhere, so that every request keeps going through the one shared client with its common cookie store.

Today `HttpTools` extends `HttpUtils_2`, and callers such as `getUserPreference` and the preference-update click handler here, plus LoginActivity, HomeActivity, AddInsuActivity and FondnessAreaAndStadiumActivity, hold the instance they get from `HttpTools.getInstance()` in a variable typed as `HttpUtils_2`. The plan is to point everything at the standard `HttpUtils`. `HttpTools` will extend `HttpUtils`, and each caller's import and local type will switch to match. That means changing the base class in one place and updating every reference in the same change. Any file left importing `HttpUtils_2` either stops compiling once the class goes, or keeps a second client type around. So I still need to search the whole project for remaining uses beyond these activities.

Rewriting the callers around some new wrapper is a worse fit. `HttpTools` already centralises the shared instance and the `vallavan.api` redirect, so the call sites only need their declared type changed. The URLs, parameters and callbacks stay as they are. The risk is API drift. `send` with a method, URL, optional `RequestParams` and a `RequestCallBack<String>` has to behave the same on `HttpUtils`, and so do whatever `HttpTools` overrides. A test should check that `HttpTools.getInstance()` is an `HttpUtils`, that it is still the same single instance, and that the property-based host rewrite still applies.